When a customer who has never had anything posted requests a paper contract by post, the address screen should open with empty address fields rather than showing an address. They must then enter one, and leaving it blank or whitespace must produce the "请填写邮寄地址" toast. The test for requesting a paper contract by post needs to cover this first-time case.

The current test for paper contracts by post waits until tv_address1 holds text, so it assumes the demo user already has a recent post address that EmailActivity fills in. It then blanks tv_address2 and expects the "请填写邮寄地址" toast. That leaves the first-time case uncovered: a user with no recent address, where the screen must keep its fields empty and still require an address before bt_next_contract goes on.

I will clear the demo user's postAddress in the backend store, looking the account up with userByPhone(DEMO_PHONE) and holding the store's lock while I change it. After opening EmailActivity I cannot wait for text to appear, because none should. So I wait for the call to sale/getRecentPostAddress, let about half a second pass so the empty reply has time to arrive, and then assert that both address fields are empty. The whitespace entry and the toast check stay as they are. A fixed wait is crude, but I know of no other signal that the reply has been applied. Whether other tests rely on the demo user's saved address probably needs a look, in case the backend store is shared between tests.